The view setup code in BrandDetailsActivity still casts every findViewById result by hand, such as the HomeDownTimerView, ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView and PtrClassicFrameLayout lookups. With the current support library and SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple. I want this screen's view lookups cleaned up so it reads like the other activities and fragments being modernized in the same pass. Behaviour must stay exactly the same.

Right now the setup method in BrandDetailsActivity binds each field with an explicit cast. Some lookups go through head_view.findViewById: rob_red_time, logo, img_bg, goods_img and scrollLinearLayout. The others use the activity's own findViewById: top_btn, home_title, returnLayout, recyclerView and mPtrFrame. Since findViewById is declared generic (T extends View), the cast only repeats what the compiler already infers from the field's declared type. That is why redundant-cast warnings pile up here. Nothing is broken at runtime. This is noise removal.

I'll drop the cast on each assignment and leave everything else as it is. The same head_view or activity receiver stays, and so does the order: the layout-params tweak on goods_img, the timer start, setting home_title's background alpha to 0, the GridLayoutManager with its span lookup, and initPullToRefresh. I'm not switching to view binding or a helper here. That would be a much bigger change across many screens, and the sibling files (GoodsDetailsActivity, GoodsNewDetailActivity, PreferredFragment) are getting the same minimal treatment.

The edge cases are about type inference. Every target here is a field with a concrete declared type, so inference works. The casts only stay necessary where the result isn't assigned to a typed variable, for example when a method is called directly on the lookup. There's none of that in these lines. One risk: if a field is declared as a broader type than before, inference still compiles but follows the field type. I should confirm the field declarations match what the old casts used. The project probably also needs compileSdk at 26 or higher for the generic signature, and that's worth checking. Nothing else in the file needs to change, and no new test is needed. A build plus launching the brand detail screen should confirm the header views, the countdown and pull-to-refresh still bind.